The order screens inside one activity need a shared view model: the order summary passes the updated order and a retry-payment request back to the orders list. That view model now takes no constructor arguments and holds only that hand-off state. The app component still builds it the old way, passing Gson through a factory that no longer matches the class, so the app does not compile. The component should build again and keep supplying the container view model through the view-model map, so the order screens can keep sharing state.

Right now the component keeps `containerViewModelFactory` as a `ContainerViewModel_Factory` and sets it with `ContainerViewModel_Factory.create(gson)`. It is set just before the partnership coupon factory, ahead of where the view-model map is filled. A second field, `containerViewModelProvider`, has the same factory type. I find no assignment or use for it here, so it looks like leftover wiring. The view model's `@Inject` constructor now takes nothing, so passing `gson` no longer fits. That is the cause of the breakage.

The constructor is empty, so I don't need a generated factory at all. I'll type the field as `Provider<ContainerViewModel>` and set it to `ContainerViewModel::new`. That drops the `ContainerViewModel_Factory` import and the unused field, and the wiring no longer depends on a factory class whose signature has to match. Each `get()` returns a new instance, which is what an unscoped factory does anyway. Sharing between fragments probably comes from requesting the view model at activity scope through the map-backed factory, not from the provider itself. I should still check that the order summary and orders list ask for it that way.

Order matters. The map comment says the map holds whichever provider each field references at that moment, so the assignment has to stay ahead of the put calls. It does, because I'm replacing the existing line in place. The comment also ties the size hint of 56 to 56 put calls. The entry count doesn't change here, so the hint stays as it is, and the put for this key should keep using the same field. A test should pin down two things. First, the map entry for `ContainerViewModel` yields a fresh, non-null instance. Second, a `setOrder` or `setRetryPayment` call from the summary is seen by the list when both use the same activity.